Scaling an image in ImageUtils fails with a NullPointerException when no ImageMagick converter is registered under the setting "el.common.imagemagick.convert". When the converter is missing, both scaling paths should quietly use the built-in scaling instead, so deployments without ImageMagick still work.

In both the factor-based scaling method and the target-size method, ImageUtils reads the converter with Settings.get("el.common.imagemagick.convert") and casts it to ImageMagickConverter. It then calls isAvailable() on it straight away. When that setting is not configured, the lookup probably returns null, and the call throws before the code can reach the fallback further down. The code already treats an unavailable ImageMagick as the cue to use the fallback, so a missing converter should lead to the same place.

The smallest fix is to test imageMagick for null inside the existing condition, short-circuiting before isAvailable(). That keeps scaleImage and scaleToSize unchanged when the converter exists and is available. I prefer this over making Settings return a default converter object, because that would change behaviour for every caller of the setting. Other files still need a look for the same unguarded pattern. Tests should cover both methods with the setting unset and check that they return a scaled image instead of throwing.